Scrolling the reminders list to load more notices does not page forward. The paging anchor sent as sortId stays on the first item of the first response, so each later request asks for the same page again. Paging should move past what is already shown, and an empty next page should end it.

In loadNotices, lastId is the anchor sent as sortId. Right now it is set only when it is empty and the response has items, and it takes the id of the item at index 0. After that, later pages leave it alone. So each scroll-triggered request sends the same anchor. If the server returns items after the sortId, the result is probably repeats of what is already listed, or a page that skips ahead wrongly. The anchor should follow the end of the list instead. Every non-empty response should move lastId to the id of its last item, at index array.size() - 1.

An empty response leaves lastId unchanged, and onRefresh still clears it, which resets paging. The adapter creation and no-data handling stay as they are. I also need to fix the field comment. A test should show two notices, scroll to the end, see the "已经是最后一条了" toast, and check that the list still holds exactly two items.